Opening the app from an order notification crashes or does nothing useful, because the Orders screen is a fragment but gets launched as if it were an activity. Editing the heading of the videos section also has no effect, while the other sections save fine. On top of that, the main screen still keeps its shared state (settings-sheet flag, section headings, banner id) in the old singleton, while the rest of the app is moving to the new shared-state holder. The two can drift apart. I want notification taps to open Orders inside the main screen, video headings to save, and everything to read one shared state.

In MainActivity, when the incoming intent's extras carry FROM_NOTIFICATION_ORDER equal to "order", the code calls startActivity with an Intent aimed at OrdersFragment.class. A fragment cannot be started as an activity. The whole block sits inside a try/catch that prints the stack trace and treats any exception as "not opened from a notification". So the tap is probably either swallowed or reported as a failed launch, and the user never reaches Orders. The fix is to show the fragment inside this activity with loadFragment(new OrdersFragment(), null). No arguments are needed, so the bundle is null. I still need to check that loadFragment accepts a null bundle without trouble.

The other problem is shared state. MainActivity uses com.meldadex.ISTApp.EventBus.DigitalDukaan for several things. It holds the settings flag that decides whether a back press closes the bottom sheet or leaves the screen. It holds the per-section headings written by headingText. It also holds the banner id saved once the ad unit comes back from the server. Other screens, HomeFeaturesIstAdapter and the new activities under ISTApp.main among them, now read and write com.meldadex.applopfeedapp.adapters.DigitalDukaanPost. If MainActivity keeps writing to the old singleton, the shared values drift apart. The settings flag is the worst case: a sheet opened from elsewhere would set the flag in DigitalDukaanPost, and onBackPressed here would check the old instance and finish the activity instead of collapsing the sheet. I could keep both singletons in sync, but that doubles every write. Moving every call in this file to DigitalDukaanPost and swapping the import is cleaner. The call sites are setSettings and isSettings, the seven heading setters, and setBannerid. The method names stay the same, so only the receiver changes.

While I'm in headingText, there is the videos heading. It compares heading_type against "videos". The value that comes in with the edit-heading event for the video section is probably "video", so that branch never matches and setVideosheading is never called. I'll change the literal to "video". I still need to confirm which string the sender actually posts, because if the sender uses "videos" this change would break it instead.

The same mistake of launching a fragment as an activity appears in HomeFeaturesIstAdapter. Support, About, Facebook Feeds, Events, Channels and Videos all fire Intents at fragment classes. That adapter is being moved to a showFragment helper and DigitalDukaanPost at the same time. In that flow, setCheck(20) or setCheck(25) must still run before the VideoFragment is shown, because the fragment reads the value to decide between channels and videos. Every other file that imports the old DigitalDukaan needs the same import swap. I'll search for remaining references before removing anything.

There are edge cases to keep in mind. If getExtras() is null or the key is missing, the code still throws into the catch, which is the intended "not a notification" path, and I'm leaving that alone. On back press, the deeplink branch and the final finish are not touched. Only the first check now reads the new singleton. The setSettings(false) in the sheet-close handler also has to move, or the flag would stay true in DigitalDukaanPost and block the next back press.

For tests, I want to pin down a few behaviours. An intent with FROM_NOTIFICATION_ORDER set to "order" should leave an OrdersFragment attached in MainActivity, with no activity launch attempted. Setting DigitalDukaanPost's settings flag to true and pressing back should collapse the sheet and clear the flag, not finish the activity. Saving a heading with type "video" should update the videos heading in DigitalDukaanPost. After the ad response is handled, the banner id should be readable from DigitalDukaanPost.